The base class for requests to the social server, and the request classes built on it, are very hard to read and extend. Fields, methods and the nested request-method type have one- or two-letter names. Two private helpers share one name, and the server and app-key lookups are just as opaque. Anyone adding a request has to read comments to learn which single-letter method supplies the path and which adds parameters. Rename everything so that the names say what they are. What requests send, the URLs they build and how they fail must stay exactly the same.

The base class `b` stores a context, an entity, a path, a response class, a request code and a method from the nested enum `b_2`. Their names are `c_2`, `d`, `e_2`, `f`, `k` and `l`. Subclasses override `a(Map)` to add parameters and `a()` to return the path. `c()` does the sending. It takes `com.umeng.socialize.common.m.b(context)`, adds the path, and turns the parameters into a query string with a static `b(Map)`. For GET it appends that string after "?" only when it is non-empty. For POST it sets output mode and the form content type and writes the body. A response other than HTTP_OK throws a `SocializeException` naming the request code and URL. Otherwise it reads the stream with another static `b(InputStream)` and builds the response class through its `JSONObject` constructor.

Nothing here is broken at runtime; the names are the problem. The class comment has to explain that `a()` is the path and `c()` sends. `b` is at once the class, two unrelated static helpers and, in `b_2`, part of the enum name. Subclasses reach into `c_2` and `d` directly. The `bean.m` fields they read are named `a` and `b`, and those turn out to be the platform and the usid. Why any of it is named this way is unclear, but every reader pays for it.

I could leave the names and add comments, or add well-named methods that call the old ones. Comments already exist and have not helped. Wrappers would leave two names for each concept, and subclasses would go on overriding the old ones. So I rename in place. The fields become `context`, `entity`, `path`, `responseClass`, `requestCode` and `method`. The enum becomes `RequestMethod`, the hooks become `addParams` and `getPath`, and the helpers become `send`, `toQuery` and `readText`. In `common.m` the lookups become `getAppKey`, `getServer` and a private `getMetaData`. I keep the class name `b` itself so the change does not spread further.

The risky part is the overrides. Every subclass passes "" as the path to the constructor and builds the real path in its override. If any subclass kept an `a()` after the base method was renamed, the base `getPath()` would return "" and the request would go to the server root instead of its real path. The subclasses I am touching (`d`, `f`, `y`, `t`, `m`) carry `@Override`, so the compiler will catch a missed rename there. Any other subclass of `b` still needs a look to confirm it is annotated and renamed as well. Subclasses also assign `this.context` and read `this.entity`, so those protected fields have to change in the same step. Callers of `c()` probably live elsewhere and must switch to `send()`. The same goes for users of `common.m.a`/`b` and of the `bean.m` fields, which now need to be read as `platform` and `usid`.

Behaviour has to stay identical. That means the same GET/POST branches and the same "?" rule, and the same exception texts built from the request code and URL. It also means the same paths: "/share/comments/", "/share/login/" and "/share/token/" followed by the app key and "/", and "/share/userinfo/" and "/share/follow/" followed by the app key, "/", the usid and "/". Comments that mention `a()`, `user.a` or `user.b` must be updated along with the code, so they do not point at names that no longer exist.

A test should pin down the URL and parameters each request produces from a known app key, server and user. It should cover a GET query appearing only when parameters exist, and a POST sending them as a form body. It should check that a non-OK status throws with the request code in the message, and that a JSON answer yields an instance of the declared response class. The fact that paths are not empty is the signal that a missed override would break.